StartTest is cluttered with setup: it launches the app, finds the view flipper, looks up the TextViews on the first page and reads their text by hand. It should read as a short statement of what a fresh launch shows, so the startup expectations are easy to see and maintain.

Right now StartTest uses the Robolectric runner itself. It casts AppHost.launch() to HomeActivity and pulls the ViewFlipper by R.id.view_flipper. It then finds userName and gateName on child 0 and converts their text to strings before comparing. Most of the method is plumbing, not assertions. The other screen tests probably repeat the same plumbing.

I'll make StartTest extend the Screen base class and use what it provides: a flipper field, shown() for the displayed child index, and text(id) for a view's text as a string. I need to confirm that Screen carries the Robolectric runner and launches the activity before each test, because I am dropping the @RunWith annotation and the throws clause. I also need to confirm that text(id) reads from the currently displayed page, since the old code read explicitly from child 0. That should match here because shown() is asserted to be 0 first.

The test still pins the same facts: 40 pages, page 0 displayed, and an empty user name and gate name.